The chat messages screen no longer matches the components it is built from. The input bar, chat type selector, operator header and empty-state composable now take differently named parameters, and the empty state is a capitalised composable. Video clicks from the message list now report a numeric aspect ratio, not a second string. The screen needs to be brought back in line with these components so the chat feature compiles and a video tap passes its ratio to the caller. The input should stay multi-line, and the behaviour users see should not change.

MessagesScreen is a stateless composable that puts the chat together: a top bar, the ChatTypeSelector or an OperatorHeader, the MessagesList or an empty state, and the MessagesInputBar at the bottom. It still calls each of these by old names. It passes text, operationIsProgress, isError, onTextChange and onSendClick to the input bar. It passes selectedChatType, supportUnreadCount, notificationsUnreadCount and onChatTypeChanged to the selector, and operatorName and operatorAvatarUrl to the header. It imports and calls a lowercase emptyState. It also declares onVideoClick as (String, String) -> Unit, both on MessagesScreen and on MessagesScreenContent.

MessagesList now declares onVideoClick as (String, Float) -> Unit and passes it down to MessageBubble. The new MessagesContent glue calls the handler with a url and a ratio and turns them into MessagesViewEvent.OpenVideo(url, ratio). So the second argument is now a float aspect ratio, and the String signature on the screen cannot be passed through. I change both declarations to (String, Float). A conversion at the screen boundary would only hide the mismatch, so I don't add one.

For the other components I rename the arguments at the call sites instead of adding compatibility overloads. The screen is the only caller I know of, and overloads would leave two APIs to keep in sync. The input bar gets message, isLoading, onChangeMessage and onSend, plus multiline = true to keep the field multi-line. I no longer pass state.messageInputIsError, probably because the bar has no error parameter any more. I should check whether MessagesViewState still needs that flag, or whether error feedback now reaches the user some other way. The selector gets selectedType, onTypeSelected, supportIcon and notificationsIcon. Those last two names are unclear given that they receive the unread counts, so I want to check the parameter types on ChatTypeSelector before assuming a plain rename. OperatorHeader takes name and avatarUrl. EmptyState keeps its current guard, messages.isEmpty() && !state.isLoading, so the loader still shows while the first page is loading.

Some other things need checking before I'm done. Anything else that calls MessagesScreen or builds MessagesScreenContent has to match the new lambda type. Previews of these composables may still use the old names or pass string ratios. MessagesContent passes onSendMessage, while the screen body forwards onSendMessageClick, so I need to confirm which parameter name the screen actually declares.

Tests should check the behaviour, not the names. Tapping a video in the list should reach onVideoClick with the URL and the float ratio unchanged. The empty state should appear only once loading has finished with no messages. Typing and sending should reach onChangeMessage and the send callback, and switching chat type should reach onChatTypeChanged with the chosen ChatType.